The FA (ability) suggestion row in search no longer lines up with the shared helpers it depends on. The image loader, click throttle, dimension helper, coupon/ability jumper, feedback-info type and the base item view's bind entry point have all been renamed or split elsewhere in the project, and this view still uses the old forms. It needs to move to the current APIs and behave exactly as before. Tapping the snapshot should still open the ability and then send click feedback. Tapping the title should still ask to add the ability to the launcher. Rapid repeat taps should still be dropped before anything is reported.

This view uses a handful of shared pieces. It gets the app's image loader to draw the snapshot. It reads the divider spacing through `UiUtil.getDimension`. It guards both the image tap and the title tap with `ClickThrottle.isFastClick()` so that reports and jumps stay one-to-one. On TaskExecutor it calls `CouponJumper.jump` twice: once with package, module and service names to open the ability, and once with a feedback JSON built from a `List<AbilityInfo.FeedbackInfo>`. It overrides `bind(query, suggestion, listener)` and calls `super.bind` first. The sibling views are moving to `ImageLoader2` and the newer click-guard helpers, and `HwSearchApp.getImageLoader()` probably now hands back the new loader type, so this file has to follow or it stops compiling.

Most of the edits are mechanical renames. I'll change the import and local type to `ImageLoader2`, use `isRapidRepeat()` in both listeners, and rename the override and its super call to `bindData`. The `@Override` annotation is what catches a mismatch here. If the base class now declares `bindData` and I leave `bind`, the override fails to compile instead of silently never being called. The two `jump` calls are the one spot that is more than a rename. The same name currently covers two quite different operations, told apart only by argument shape. Splitting them into `startAbility` and `reportFeedback` makes the order at this call site readable. The ability opens first, then feedback goes out for this one ability. I'll keep both calls inside the same TaskExecutor task so that order still holds and neither runs on the UI thread. The list element type becomes `AbilityInfo.FeedbackAbilityInfo`. It still needs a look that `info.getFeedbackAbilityInfo()` returns that type and that `getFeedBackJson` accepts such a list.

For the divider spacing, the method returns `int`. Switching to `getDimensionPixelSize` probably gives a rounded pixel size directly instead of going through a float-style dimension. I should check that any padding math using this value still comes out the same.

Nothing else about behaviour should move. A throttled tap still returns before the ReportManager call. The snapshot still loads only when its URL is non-empty and a loader exists. A non-`FaSuggestion` still shows the no-result text and leaves `faSuggestion` unchanged. Tests should cover several cases:
- A single snapshot tap gives exactly one report, then `startAbility` followed by `reportFeedback` with a one-element feedback list.
- A rapid second tap produces no report and no jump.
- A title tap reports once and requests the launcher add.
- `bindData` with another suggestion type shows the no-result text.